SQL scripts entered on the workflow script screen (/workflow/maintTWorkflowSqlScript.do) do not reliably run as typed. Characters such as quotes and the `<>` comparison operator probably get altered on the way to storage, so a transition script can fail or behave differently from what the user wrote. Scripts should be stored and executed exactly as entered, so ordinary SQL works without workarounds.

The J001-WF-19 test registers the transition listener, copies a flow with copyOfHjjc, and inserts a script through the maintTWorkflowSqlScript screen for the first step, with sqlvalues B_BUSINESSID and sslx TRANSITION. It starts the flow, sends the step on, and checks the business row. The script today is only an UPDATE with a single-quoted literal and one placeholder. A `<` or `>` never passes through the screen, so if the save path rewrites such characters, probably by entity-escaping form input, nothing catches it. I am fixing the storage path so the script text is kept verbatim. I am keeping the test at the screen level rather than testing an escaping helper on its own, because what matters is the whole route: form post, stored text, and the statement the listener executes.

I will extend the script with AND LXR <> 'x', and update the Javadoc to say that quotes and `<>` are kept as typed. I still need to confirm that the copied T_HJJC_WTJCGZDJ row has a non-null LXR that is not 'x'. If LXR is NULL, the comparison is unknown and the UPDATE matches nothing, so the test would fail for the wrong reason. The test should pin down that the business row's LXR ends up as 'scripted'. It must also still remove the listener afterwards.